The AST segment types for field declarations have misleading names. A plain field segment is called ClassDeclaration, and one whose first variable has an initializer is called Label. Anyone reading the parser or formatter assumes they mean classes and labels. The names should describe field declarations so the code reads correctly and stays maintainable.

When the parser finishes a field declaration, it creates a Label if isFirst is set and a ClassDeclaration otherwise. It then sets the name from returnType and the type from simpleName. The Javadoc of both classes already says what they are: a field declaration segment, and one whose first variable has an initializer. ClassDeclaration's constructor even passes _ID_FIELD_DECLARATION. The problem is only naming. It misleads anyone who reads instanceof checks in JavaFormatter2, such as the blank-line rule that fires when prev is a ClassDeclaration and next is not. I'll rename the types to FieldDeclaration and InitializedFieldDeclaration and keep the subclass relationship. A marker flag on one class would also work, but it would change behaviour and the dispatch checks.

Every importer needs its imports and references updated. That means the parser and JavaFormatter2 at least, and I still need to search the project for other users. Ordering matters: the subclass check in the formatter must stay as it is. A regression test should format fields with and without initializers and confirm the output is unchanged, including blank lines after a run of fields.